The office search web page's JS bridge in OfficeWebActivity still uses the old bridge base class, the old response builder, and the old resolve utility package. The rest of the app has moved to the new JS handler base and result helpers. The three search-history calls (get, save and clear) should follow the shared conventions. The page must keep getting the same replies with the same messages, so search history keeps working while the old bridge pieces are phased out.

Right now OfficeBridge extends BaseBridgeHandler. Each of its three history methods resolves an OfficeSearchEntity through util.resolve and replies with handler.b(ResponseBuilder.build(json, history, message)). The single-letter method b on the completion handler is unclear and hard to read. I want the bridge on the shared JsHandler base. Replies should go through the success-result helper in app.bridge, and resolve should come from app.util.

I'll keep the change mechanical. Each ResponseBuilder.build call becomes successResult with the same three arguments: the incoming JSONObject, the entity's history, and the same message text ("获取成功" or "清除成功"). I'll call handler.complete instead of b. The save method still answers with the history read after saving. The clear method still clears two resolved instances and returns the second one's history. I won't change those behaviours here. I still need to check that complete on the completion handler sends the value the same way b did, and that successResult builds the same payload shape as ResponseBuilder.build. Any difference there would break the page's parsing.

I also need to confirm that JsHandler gives the @JavascriptInterface registration whatever BaseBridgeHandler gave. Other activities that still extend BaseBridgeHandler need a look so the old classes can be removed afterwards. A test should call each of the three bridge methods with a sample JSONObject. It should check that the reply carries the current history list and the expected message, and that the list is updated after a save and empty after a clear.